The card screen cannot ask for permissions once it is on screen. When the presenter reports denied permissions after the fragment has started, asking for phone-state and activity-recognition access, or for fine location, fails instead of showing the system dialog. The user has no way to grant access from there. The screen should be able to request both kinds of permission at any point while it is resumed.

Right now `checkSelfPermission` calls `registerForActivityResult` for `RequestMultiplePermissions` every time it runs, and then launches the request. The location path does the same: inside its callback, when `it` is true, it registers a fresh `RequestPermission` launcher and launches `ACCESS_FINE_LOCATION` on it at once. The Activity Result API only accepts registration before the fragment reaches STARTED. Registering later throws, so any request made after the screen is up breaks. It also makes a new launcher on every call.

The fix the API expects is to register both launchers once, as properties set when the fragment is constructed, and have `checkSelfPermission` and the location callback only call `launch`. The multiple-permissions result handler moves over with its current body. The location result handler stays empty, as it is now, since the follow-up check comes from resume. The presenter comment in `onViewCreated` justifies asking only there by saying the fragment cannot register once started. That reason will no longer hold, so the comment should give the real reason: if the screen asked on every resume, a denied dialog would come back each time it closed. The test should resume the fragment, call `checkSelfPermission`, and confirm that `READ_PHONE_STATE` and `ACTIVITY_RECOGNITION` are requested. It should then call `checkLocationPermission` and confirm that `ACCESS_FINE_LOCATION` is requested.